Taking a photo from the USB camera never produces a file: a snapshot request is accepted but no frame is ever saved. Releasing the helper also leaves the preview surface alive, and if JPEG writing fails the output file stream stays open. Snapshots should save one frame, and release should free everything.

The frame callback copies each frame into a byte array and passes it to mCameraCallback. It never checks isStorge, so a pending snapshot request is probably never acted on. I test isStorge there and clear it before calling captureImage with the frame data, mStorgePath, mWidth and mHeight. That gives exactly one capture per request. Clearing the flag first also keeps a slow or failed save from being retried on every later frame. I do this on the raw frame that is already in hand rather than adding another grab path. Whether other threads write isStorge, and whether captureImage should run on the frame thread, still needs a look.

In the bitmap save, compress and flush run before close with no guard. If either throws, the stream leaks. I move close into a finally block. Exceptions still reach the outer catch and are logged. In release, inside mSync, I release mPreviewSurface and set it to null after the handler is released, so a second release is harmless. A test should check that one snapshot request writes one file, that a compress failure still closes the stream, and that calling release twice does not throw.